The video playback view model cannot tell the player screen when seeking becomes possible, so the screen cannot react by starting an idle part at that moment. Nothing records that playback has already passed the seek marker, so the marker could be handled more than once. The marker value it publishes is also a plain number, while its consumers need an error code. The view model should expose all three so the screen behaves consistently.

Today the view model holds `seekable` and `showControls` as plain vars. Nothing can observe them, so the screen cannot learn when the player's seeking state turns on. `markerLiveData` is typed as `Long`, but what the screen needs from the marker is an `ErrorCode`, so I am retyping it to `AppUtils.newLiveData<ErrorCode>()` and importing `ErrorCode`. Every observer and poster of `markerLiveData` has to move to the new type in the same step. I still need to look through the fragment and the player wiring for those call sites, because the old Long values will no longer compile. For the seeking state I am adding a separate boolean LiveData fed from the player. I am not turning the existing `seekable` var into LiveData, because other code probably reads it synchronously.

For the marker I want a one-way latch: `seekMarkerPassed` with a private setter and a `markSeekMarkerPassed()` function. That way only the view model can flip it, and callers cannot clear it by accident. A public var would allow clearing it and could let the marker fire twice. A test should check that the flag starts false, becomes true after the call, and stays true on repeated calls. It should also check that the seeking LiveData holds no value until the player posts one, and that a posted `ErrorCode` reaches marker observers unchanged.